The new-customer registration screen has to let a customer pick an address or a managing company from lists on the server. Nothing in the app can fetch those lists today, so the screen cannot offer those choices and registration cannot be finished.

Right now RegistrationSearchInteractorImpl holds a RegistrationSearchRepository and exposes nothing. Its boundary interface is empty too, so the presenter has nothing to call. The data layer is getting a Retrofit call on registration/{type}, where type is addresses or companies. The repository will unwrap BaseResponse::getData and deliver results on the main thread. What the interactor needs is a search(String type) returning Single<List<RegistrationSearchData>> that passes straight through to the repository.

I'm keeping it a plain pass-through, the same way SecurityInteractorImpl forwards its calls, and not adding scheduling or mapping here. The repository already does the apiCompose error handling and the observeOn, so doing it again would duplicate work. I'm also not validating type in the interactor, because the service comment defines the allowed values and the server decides on bad ones. The interactor boundary, the repository boundary and its implementation, the service, and RegistrationSearchPresenter all have to gain matching search methods. A unit test should show that search forwards the exact type to a mocked repository and returns the repository's Single unchanged, errors included.